Several spots in the PDF grid rendering code carry casts that do nothing: a doubled array cast, integer casts on values that are probably already integers, and element casts on lists that are probably already typed. They trigger IDE and compiler warnings and make the sizing arithmetic harder to read, because a reader has to stop and ask whether a cast truncates anything. Remove this noise while leaving every computed column width and every table layout exactly as it is now.

In setWidths the CSIZE lookup casts to float[] twice, and in a later PdfGrid method the GRIDHEADER caption path casts to String[] twice. One cast is enough for the Object returned by get, so the second is plain noise. The two getSizeInPixels calls wrap the result in an int cast. That can only be redundant if the method already returns int, which I expect but should confirm before dropping it. The same holds in the sibling grid class, where inc is assigned from widthSlot with an int cast that binds to widthSlot alone. That is redundant only if widthSlot is already an int.

The riskiest spot is the hj accumulation. Today the difference of two frequences entries is cast to int before it is multiplied by nblc. If frequences is an int array, the cast is a no-op and the compound assignment is unchanged. If it were a floating type, dropping the cast would move truncation to after the multiplication and could change hj. That in turn would change the comparison against getMaximumMeanTextLines. So I need to check the declared type of frequences first, and keep the cast if it is not integral. For the other grid class, addCell is overloaded, so removing the (Cell) cast only keeps the same overload if listHeaderCells and listCells are generically typed as Cell. Otherwise it would not compile or would bind differently.

I am deliberately not touching anything beyond the casts. The header and endHeaders logic and the width slot math are left as they are. A test should render a representative grid before and after and pin down identical column widths and header repetition.